The voice-room lucky box binding and several sibling binding classes in the same package are hard to read and maintain. Their constructors take a component type with an unclear name, and their bind step calls helpers with unclear names, such as the balance formatter and a nested helper reached through AppCompatDelegateImpl to set text. Nothing ties these calls to the adapters the layouts declare. I want these bindings written against the data binding library's DataBindingComponent and the project's named binding adapters. Behaviour must not change: the balance still shows "0" when there is no value, and button selection still follows the view model.

Today FragmentVoiceroomLuckyBoxBindingImpl takes an e_2 as its binding component in both constructors and passes it on to ViewDataBinding.mapBindings and to the base constructor. When dirty flag 0x400 is set in executeBindings, it unboxes the user balance with ViewDataBinding.safeUnbox and formats it with e.d0.j_2.E0. Under 0x112 it writes balanceText into tvBalance through AppCompatDelegateImpl.e_2.l1. The selection buttons, mboundView3 and mboundView4, get setSelected straight from the LuckyBoxViewModel values.

None of these names tells a reader what they do. An AppCompat delegate class is an odd home for a text setter. The binding component type has no name that links it to data binding. The sibling bindings have the same problem. The lucky box error and finished dialogs, the feed hyperlink card and the footprint footer all go through e.d0.j_2 and AppCompatDelegateImpl.e_2.l1. The hyperlink card even imports com.appsflyer.R for its view ids instead of the app's own R. Because they share the pattern, I want to fix them all together, not piecemeal.

I don't want to keep the old helpers and only add comments, because the calls would still point at the wrong owners. I also don't want to call setText on tvBalance directly. The library's TextViewBindingAdapter.setText is what bindings normally route text through, and it probably skips writes when the text has not changed. The balance formatting goes to a named method on BindingAdapters in common.binding, called formatCount. I also change the component parameter to androidx.databinding.DataBindingComponent, which mapBindings and the base binding constructor should accept. I still need to check both signatures, and that formatCount takes a long and returns the type the balance text field holds.

Nothing about when things bind should move. The 0x400 and 0x112 masks stay as they are. The slot count of 30 passed to mapBindings stays, and so do the four LiveData slots. A null balance still goes through safeUnbox, and the comment says the text then shows "0". That only holds if formatCount formats zero as "0" and does not return blank or compact text, so I need to check that. The e.m.e_2 import and the AppCompatDelegateImpl import go away once nothing uses them.

Across the other files, e.d0.j_2.v maps to BindingAdapters.loadImage, e.d0.j_2.t to loadPortrait, and e.d0.j_2.r to setVisible. I should confirm each of these matches what the layouts declare. Whatever builds these bindings probably has to pass a DataBindingComponent too, which still needs a look.

A test should inflate the lucky box layout and check a few things. A null balance shows "0". A set balance shows exactly what formatCount produces. Changing only the friend selection leaves tvBalance alone.